Several activities and custom views still cast every findViewById result by hand, for example in the image edit screen's initViews. These casts are redundant clutter that hides the real logic. Remove them so lookups read cleanly and match current Android idioms.

In the image edit activity's initViews, the imageView and stickerView fields are filled by casting findViewById to GaxAirTouchImageView and VuvInyStickerView. findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. The fields' declared types already fix what comes back. A view of the wrong type under that id would fail the same way either way, as a ClassCastException at assignment, so dropping the casts does not change behaviour. That includes the setDisplayType call that follows on imageView.

I am doing the same sweep in the other activities and views that still cast. One case needs care: scaleIcon receives findViewById directly as an argument. There, inference uses the parameter type, which probably is ImageView. That still needs a look if scaleIcon is overloaded. It has to compile against a compileSdk that has the generic signature. No behavioural test is needed. A build and a smoke launch of the edit screen are enough.